Several places in the app cast the result of `findViewById` to `View`. The call already returns a `View`, so the cast does nothing and only adds noise that linters and IDEs flag as redundant. These casts should be cleaned up across the codebase without changing behaviour.

In `ClassAutoAdapter`'s voice view holder setup, `voiceHolder.redCircle` is assigned `(View)convertView.findViewById(R.id.tv_red_circular)`. `findViewById` is declared to return `View`, so this cast never narrows anything. It cannot fail, and it does not affect the generated code. The same pattern appears elsewhere: `moreDivider`, `classMarkView` and `lineView` in other classes get identical treatment, and probably more files do too. The casts to concrete types such as `TextView`, `ImageView` and `ProgressBar` on neighbouring lines are real narrowing casts for fields of those types, so I leave them alone.

Dropping only the `(View)` casts is the smallest behaviour-neutral fix. Replacing every cast with the generic `findViewById` would be the wider alternative, but that depends on the compile SDK level and belongs in a separate, larger cleanup. There is no runtime edge case. The only requirement is that the project still compiles. A test cannot observe this change beyond the build passing and the lint warning going away.